A deep link with the "web" action currently opens whatever page its url parameter names in the app's in-app web view. Only pages of the app's own site should open there. Links to any other site should do nothing and leave the user where they are.

Today the "web" branch in GlobalHomeActivity reads the url query parameter after a delay. It returns only when the parameter is missing. Otherwise it URL-decodes the value and navigates to webViewFragment with it as WEBVIEW_URL, with no check on where that page lives. I'll add the check in the same place. The decoded value is what gets loaded, so the check should look at the decoded string. A null from the check falls into the existing early return.

For the check, I'll add a small string helper in the global util file. The existing isUrl only matches the shape of a web address, not its owner, so it won't do. Comparing exact hosts would reject the site's other subdomains. Instead I'll parse the string with OkHttp and compare its top private domain with that of Constants.URL_H5_TRADECHINA. Anything that is not http(s), or does not parse, gives null and is rejected. The test should deliver one link to a foreign host and assert the app stays on globalContainerFragment. It should then deliver one link to a page on the site's domain and assert that webViewFragment opens with that exact decoded URL.